The loyalty points payment row binding, like many other binding classes in the app, gets its default binding component from an unclear helper, BindingDefaults, in a package called unnamed. It is not part of the data binding library. That makes these classes depend on something outside the supported API and hard to read. The parameterless inflate and bind entry points should take their default component from the standard data binding source, so the bindings behave like normal data binding classes. Callers should not have to change anything.

Today the convenience overloads of ListItemPaymentLoyaltyPointsBinding delegate to their component-taking variants. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. They pass BindingDefaults.defaultComponent, a static field imported from unnamed. The deprecated overloads that take an explicit bindingComponent Object are what actually do the work, and I am leaving them alone. The only problem is where the default comes from. It should come from androidx.databinding, whose DataBindingUtil exposes getDefaultComponent(), the component set globally through setDefaultComponent.

I'm swapping the import for DataBindingUtil and changing each of the three call sites to DataBindingUtil.getDefaultComponent(). The javadoc on the three-argument inflate names the source of the default, so I'm updating it too, or it would describe a field that is no longer used. I could drop the default argument and call the library's inflate directly. But that would restructure the delegation chain, and I only want to change where the default is looked up. getDefaultComponent() can return null when no default is registered. The deprecated overloads already take any Object, so that case goes through the same path as before. I should still check whether BindingDefaults.defaultComponent was ever set to something other than what DataBindingUtil holds. If it was, behaviour could differ.

The same substitution is needed across every binding class that imports unnamed.BindingDefaults, such as ActivityGethelpBinding, TitleHeaderBinding and the booking and session bindings. After that, a search should confirm nothing still references it. A test should inflate and bind this row with the single-argument overloads after setting a component through DataBindingUtil.setDefaultComponent. It should check that the row inflates and binds correctly, and also cover the no-default-set case.